The free-style collage screen has a Save button, but nothing checks that pressing it really puts the collage in the user's Gallery. After the storage permission is granted, the saved image should be a JPEG in the device's image store. It should be the same size as the drawing canvas and show what the canvas shows, such as its background colour. The user should also get the "Saved collage to your Gallery.." confirmation. Without a check, a regression here would silently lose users' work.

The existing tests in FreeStyleJobsTest cover touch handling on the sticker canvas, for example dragging a sticker off and removing it. None of them covers saving. Pressing btnSave starts PermissionCheckerActivity rather than writing straight away, so saving passes through a permission round-trip before anything reaches MediaStore. I want a Robolectric test that follows the whole path a user takes. It should not call some internal save method directly, because the flow most likely to break is the handoff between the save button, the permission activity, and the actual write.

My plan is to open the screen with a red background, using the existing open helper. I then tell the shadow content resolver to give id 1 to the next insert and register an output stream for that image URI, so I can capture the bytes. I click save and check that the next started activity is the permission checker. I build it from that intent and feed onRequestPermissionsResult with request code 1123 and all-granted results for whatever PermissionCheckerActivity.pendingPermissions holds. Then I idle the looper. The pending permissions and the request code are assumptions about how the permission module works that I still need to confirm against it. The same goes for whether the save callback runs on the main looper, which the idle call relies on.

The test should pin down several things. The toast text must match exactly, including the double period. There must be exactly one insert, with mime type image/jpeg. The decoded image must have the same width and height as jallaRioId. A pixel near the corner must be strongly red. I allow a range rather than an exact colour because JPEG compression shifts pixel values. I sample at (2,2) and not the exact edge to avoid edge artifacts.